When the Reverb socket closes or fails, PusherClient reconnects at once and keeps hammering the server with no pause between attempts. Reconnects should back off: wait about 1 s, then 2 s, 4 s and so on up to 30 s, with some random jitter, and start over from the short wait once a connection is established. The helper classes around the client (the socket listener, heartbeat, backoff, room poll and retry jobs, and the room view model) also need to work against PusherClient itself so the watch-together connection builds and behaves as one piece.

Today `reconnect(generation)` drops stale generations, emits Disconnected and, if `config` is still set, launches a job that bumps `reconnectAttempts` and calls `connect()` straight away. Nothing waits, so a server that keeps refusing the socket gets a tight loop of new connections. `BackoffJob` already holds the schedule I want: it post-increments `reconnectAttempts`, clamps it to 0..6, waits `min(30_000, 1_000 shl clamped)` plus jitter of up to half that delay, and then connects. I'll launch `BackoffJob(this@PusherClient)` on the client's scope in place of the inline increment-and-connect, rather than copying the delay math into `reconnect`.

For that and the other helpers to reach the client, several members have to move from private to internal. `SocketListener` needs `scope` and `connectionGeneration`. `HeartbeatLoop` needs `activityTimeoutMs` and `webSocket`. `BackoffJob` needs `reconnectAttempts` and `connect()`. `SybeMexViewModel.onCleared` closes `webSocket` and cancels `scope`. Those helpers currently refer to a PlaybackConnection type with different member names, so they switch to PusherClient, `webSocket` and `reconnect`. The scope's context also carries `AppModule.appScopeQualifier`, which is a DI qualifier and probably not a coroutine context element at all. The app scope is looked up by that qualifier in the DI factory instead, so I'll drop it here and keep SupervisorJob plus the single-threaded dispatcher.

Edge cases: the generation check in `reconnect` still runs before any backoff is scheduled. A null `config` after a 4000–4099 error still means no retry. Whatever resets `reconnectAttempts` on connection established still needs a look so the next outage starts at about 1 s again. A test with a virtual clock should pin down the first wait of roughly 1 s, the doubling, the cap at 30 s, and that a stale generation schedules nothing.